If the chat window is turned (rotated or otherwise recreated) while the "report conversation" sheet is open, the sheet probably comes back in a broken state. The screen should close the sheet on recreation and let the user open the report again from the option, so reporting still works.

Today the test helper `open` builds the `ChatWindowActivity` controller, runs setup, idles and returns only the activity. That leaves no way to recreate the screen mid-test. When the activity is recreated, the fragment manager probably restores the `REPORT_CHAT` dialog fragment on its own. A sheet that gets its listener or conversation data from the activity at creation time comes back without them. I prefer dismissing it on recreation over making every piece of that state restorable. The sheet is a short, transient choice, and reopening it from option 5 rebuilds it correctly. The same approach does not apply to the content alert sheet, which the page shows once more after the turn.

In the test I keep the controller in a field, `screen`, which `open` fills in. After opening the report option, I call `recreate()`, idle, and re-fetch the activity, because the old reference is stale. I then assert that no fragment is tagged `REPORT_CHAT`. The existing reporting steps that follow then check that opening the report again still works after the turn.